The assignment details screen handles a single response more than once after the details are reloaded, for example on retry or refresh. Repeated loads pile up duplicate handling, so the details and custom fields are redrawn several times. Each response should update the screen exactly once, and the screen's progress bar should not stay visible.

Today getAssignmentDetail, which onContentLoadStart calls, attaches a new observer to assignmentsViewModel.getAssignmentDataDetails with viewLifecycleOwner every time it runs, before it checks the connection and issues the request. The first call is fine. Every later call during the same view adds another observer that lives until the view is destroyed. So after N loads one emission runs onContentLoadEnd and setDetails N times. LiveData also replays the last value to each new observer, so a reload probably redraws stale data before the new response arrives.

I'll move the observer into the view setup, next to the comment-count observer that is also bound to viewLifecycleOwner. That way it is attached once per view and still before the first request goes out. getAssignmentDetail then only issues the request, and I'll leave a comment saying where the observer lives. I'll also hide progressBar at the end of the setup block, just before registerDownloadBroadcastReceiver, so the bar doesn't linger. I still need to check that this doesn't hide a loader the load path relies on. A test should call onContentLoadStart several times and check that setDetails runs once per emitted value.